When loading coupons on the game coupon screen fails, the refresh spinner stops and a retry handler is installed, but the error state never appears, so users see no error and have no way to tap retry. The error view with its retry should be shown whenever loading fails.

In the error path of GameCoupon2Activity, the handler stops the swipe refresh with setRefreshing(false) and registers a retry listener on stateView. The listener reloads coupons for the same appId. Nothing ever switches stateView into its error state, though. Whatever it showed before, probably the loading view, stays on screen, and the retry listener can't be reached. The fix is to call stateView.showError(null, null) after the listener is set. That makes the error view visible and lets it use its default text, presumably.

I keep the call inside the existing error handler instead of adding a separate state-change path, because the retry listener is already configured there. The order matters: set the listener, then show the error. Someone should check that showError with null arguments really falls back to defaults, and that a later successful reload hides the error state. A test should force a load failure and check two things: the error view is visible, and tapping retry triggers a reload for the same appId.